The GUI test classes each repeat the same setup and teardown. ViewerWindowTest, SelectionTreeTest and OptionsDialogTest all build an MSpaceViewer on the event thread, show it, open files, wait for GL, and dispose all windows afterwards. ViewerWindowTest and SelectionTreeTest also each have their own "settle" step. The copies have already started to drift: one refreshes through the viewer, the other through a cached scene field. The wanted outcome is one shared way to start a viewer, let it settle and close windows, so that a new GUI test does not copy the same boilerplate again and the copies cannot diverge.

Right now ViewerWindowTest's private start(files) builds the viewer inside SwingUtilities.invokeAndWait, waits on isGLInitialized, then calls a private settle(). That settle refreshes the scene, waits for the event handler to be ready, and flushes the EDT. Its close() disposes every window from Window.getWindows(). SelectionTreeTest and OptionsDialogTest repeat the construction and disposal inline. SelectionTreeTest also keeps its own settle that calls scene.refresh() on its field. These test classes already import static helpers like button, find and waitFor from ViewerWindowTest, so that class already acts as the shared test toolkit. Putting the new helpers there follows the existing pattern and avoids a separate utility class.

I plan to split the work. A static startViewer(String...) builds, shows and opens the viewer on the EDT, waits for GL, and returns it. It does not settle, because OptionsDialogTest and SelectionTreeTest never settled in setup, and I don't want to change what they do. The instance start in ViewerWindowTest keeps its extra settle step by calling settle after startViewer. settle becomes static and takes the viewer, since it can no longer read an instance field. It reads the scene from the viewer, which matches the removed SelectionTreeTest copy as long as that field holds the same scene, and it probably does. closeWindows becomes static, and each @AfterEach calls it. The lambda inside invokeAndWait can't assign a local, so I use a one-element array to carry the viewer out. Checked exceptions stay wrapped in RuntimeException.

The call sites have to change too: the wheel test in ViewerWindowTest and propertiesDrawTypeChangesThisMolecule in SelectionTreeTest now call settle(viewer). The two other classes need new static imports. I should also check that their Window and waitFor imports are still used. No new test is needed. What matters is that the existing tests still pass and keep their assertions, such as Clipping.Near reading "-55" and the molecule's draw type becoming "Wire".